The solver screen's presenter no longer builds. The shared base presenter, the screen and view contracts, and the solve result handlers have moved to a new set of method and field names. The solver presenter still overrides and calls the old ones. The result handlers also now ask the presenter to clear its input, change its action type, hand back the screen and redraw, and the solver view has to be able to show labels, results and cell movement. The solver screen should compile again and behave exactly as it does now.

Today SolvePresenter overrides the old key hooks (onKeyA to onKeyF, onKeyH, onUp, onDown, onRight, onReset, onStep, onButtonClick, calculate, exportGraph). It reaches the view through fields named view and loader and through getActivityView(). It changes state with setState and builds its evaluation config with createEvaluateConfig(). The base presenter and the contracts now use different names. As a result, the @Override annotations no longer match and the calls to removed members no longer resolve. The handlers (BaseSolveResultHandler, ResultValueHandler, LinearSolveResultHandler) already call getScreen(), refresh(), graph(), setActionType() and clearInput() on the presenter.

This is a mechanical migration, not a redesign, so I map each override to its new counterpart and keep the bodies as they are. The unsupported keys still call onUnsupported() and return false where they return a value. The old onKeyB, onKeyC and onKeyD become handleStore, handleRecall and handleShift. onKeyE was a void hook, and in its place comes a void handleClearMemory. The four cursor overrides map onto handleScrollStart, handleSelect, handleFinish and handleUpKey. Those names read oddly for cursor keys, and I keep the existing bodies under them without reinterpreting them. onReset becomes handleSubmit, onStep becomes handleKeyCode, onButtonClick becomes consumeClick, calculate becomes onEqualsPressed and exportGraph becomes graph. The super calls follow the same renames. The field accesses move to display and screenView. getConfig() on the loader becomes getSettings(), and its old getSettings() becomes getViewModel(), which is the CalculatorSettings checked for GraphSettings.

The base no longer declares onKeyG, onKeyH2, onKeyI and onKeyJ. The alternative is deleting them, but callers elsewhere may still reach them, which still needs a look. So I keep them as plain methods without @Override.

Some helpers the handlers need probably aren't in the base any more, so the presenter gets them. isSolveMode() is true whenever actionType is not NORMAL. clearInput() empties expressions and refreshes, and cancelEvaluation uses it. resetInput() only empties the list. displayResult() forwards to setCurrentResult. showError becomes protected so that code outside this class can route failures through it. It still sets NORMAL, so clicks stop reaching the handler.

Other code has to change with this. SolverContract.SolverView gains setCells, setResultValue, setResultCells and moveUp/Down/Left/Right, and MatrixSolverFragment has to implement them. Its setResultValue turns a null result into an empty ExpressionList. Its moveSelection does nothing when nothing is selected, when the column would leave the row, or when the resulting index falls outside row count times column count. Other SolverView implementations, if there are any, probably need the same methods.

Tests should check the following. handleSubmit always returns false and leaves the state NORMAL. consumeClick in SOLVE_RESULT returns true with a handler and false without one. The evaluate path of onEqualsPressed stores the answer, sets EVAL_RESULT and forces a decimal, complex config. graph returns true for polynomial mode even after an exception is shown, and false for every other solver. isSolveMode and clearInput behave as described. On the fragment side, the edges of moveSelection matter: the first and last cell, and a column step off either end of a row.